The start/end date range picker has misleading names that keep tripping up anyone reading its callers. The flag called showTime has nothing to do with showing time: it means both range bounds parsed and the dialog and wheels exist. setScrollType does not set anything; it switches units off. updateScrollState only plays a short fade-and-bounce on a wheel. The year listeners keep the selected year in a variable called maxDay. Please give these clear, honest names across the picker and everything that uses it. Behaviour must stay exactly the same.

Right now the constructor sets the public field showTime to true only when parseDate succeeds for both startDate and endDate with "yyyy-MM-dd HH:mm". The comment above it already admits this means "both bounds parsed; the dialog and wheels exist only then". The export screen reads it three times to guard access to hourPicker, the loop settings and the wheel filling. It also writes it back, true inside the start-before-end branch and false in a later else branch. setScrollType runs scrollType &= ~type.value for each argument, so it can only clear bits from the default HOUR + MINUTE mask. updateScrollState builds alpha and scale PropertyValuesHolders for a brief animation and touches no state.

The cause is naming, not logic. A reader who sees showTime expects a display toggle, and setScrollType looks like it replaces the mask. Either name could lead someone to a wrong edit. I could make setScrollType really assign a mask, but that changes what existing calls do. The activity passes HOUR and MINUTE meaning "turn these off", and it would silently get the opposite. I could also hide the flag behind a getter, but the activity assigns it directly. So I keep it a public boolean with the same meaning and just rename it to isValid. The mask method becomes disableScrollUnits and the animation helper becomes animatePicker, so each name says what the code does. In StartYearSelectListener and YearSelectListener the local maxDay holds selectedCalendar's YEAR, so it becomes year. The comparisons against startYear and endYear, and the month loop bounds, stay character for character the same apart from the variable name.

Because these are public members, every caller has to move with them. That covers the refresh tasks in this file that animate the day, hour and minute wheels, the month refresh in StartYearSelectListener, and the three guards plus two assignments in OutputBillActivity. Other listeners or refresh tasks probably call updateScrollState or read showTime too, so I still need a project-wide search before I trust the build. Nothing outside the project should depend on these names, but that needs a look as well.

Tests should pin down that nothing moves. The flag must still be false when either bound fails to parse, and the dialog must still appear only when the start is strictly before the end. After disabling HOUR and MINUTE, both bits must be clear in scrollType. Picking the start year must still fill the months from startMonth up to endMonth when the start and end years match, and up to 12 otherwise.